Modifier.clickSelectorBg is meant to give a clickable element a background that switches between its BgSelector's press and cancel colour and shape while the user presses it. It hands its work to a factory that does not exist yet, so the modifier cannot be built or used. Elements using this style need that press feedback to work, with the background replacing the ripple, and each element must keep its own press state.

Modifier.clickSelectorBg is always enabled and passes the selector, true and the click handler into composed through a factory that is not defined anywhere. Next to where it belongs sits SelectorInteractionCollector, a FlowCollector that keeps a SnapshotStateList of interactions up to date. It removes a drag's start on DragInteraction.Cancel and probably adds presses and drags and removes them when they finish. So the tracking exists, but nothing turns it into a modifier.

I'll write the factory as a @Composable Modifier.() -> Modifier lambda, which matches how clickAlpha's factory is being shaped. Inside it I remember a MutableInteractionSource and a mutableStateListOf<Interaction>, so every element that composed produces gets its own state. A LaunchedEffect keyed on the source collects its interactions into the collector. If the last interaction in the list is a PressInteraction.Press, I use selector.press, otherwise selector.cancel. I then apply background with that colour and shape, clip to the same shape, and add clickable with that source, indication = null and the enabled flag.

Because only the newest unfinished interaction counts, a drag that starts during a press makes the cancel background show. Tests should check four things: the press colour appears while the element is held, it goes back to cancel on release or cancel, the click still fires, and no ripple is drawn.